Every place that reads a saved setting, such as the device address, model, style or chosen day, has to cast the result by hand, even though the default passed in already says what type is expected. This clutters many files, and a wrong cast only shows up as a crash at runtime. Reads should return a value of the default's type directly.

Right now `SPUtils.get` (and its indexed form, `SPUtils[...]`, in `BleSettingPresenter`) probably returns an untyped value. So `AppListenerService` casts `deviceAddress` with `as String` in its handler, in startup and in `deviceHasConnect`. The same pattern repeats in `SmsReceiver`, `WeiXinActivity`, `MyDeviceFragment`, `PressureActivity` and others. `STYLE` is the one read cast `as Int`. I plan to make the getter take its return type from the default, so `""` gives a `String` and `0` gives an `Int`. Then every call site just drops its cast. I am not adding separate typed getters per type, which would mean renaming each call rather than only removing casts.

The indexed-get operator has to follow the same signature, or the presenter call breaks. One edge case needs care: a key stored under a different type than the caller's default. Today that fails at the caller's cast. With a typed getter it still fails, probably inside the utility, so the helper's behaviour needs a look. A test should check that a missing key returns the default with the right type for strings and ints, and that a saved `deviceAddress` comes back unchanged.